The menu code in GameScreen is hard to follow because the byte field holding the selected row or scroll position on each menu page is called animFrame2, which suggests an animation counter. It actually picks the options row, the help page scroll step, and the choice in the pause and lost-life boxes. The local array in pickDifferentType is likewise called possiblePoints, though it holds bubble types. Both should get names that say what they hold, with no change in behaviour, and the tests that read the field should keep passing.

The field animFrame2 is a public byte in GameScreen, and almost every use treats it as a selection index on the current page. On the options page (menuPage 2) up and down move it through three rows that wrap with modulo 3, and select toggles musicOn, vibrationOn or aimVisible depending on whether it is 0, 1 or something else. On the help page (menuPage 3) it is a scroll step clamped between 0 and 39. It drives the scroller square at 68 plus four times its value, the text offset of 15 pixels per step, and the thresholds that reveal featureImages. In gameState 3 and 4 it flips between 0 and 1 with 1 minus itself, and it decides which box is drawn highlighted and whether select resumes or restarts the level. Every menu entry point resets it to 0.

The name says "animation frame", and that misleads anyone reading the menu handlers. pageRow describes what it holds on every page. I am renaming only, with no split and no new state, so the byte type, the resets and all arithmetic stay identical. The same goes for the comment near the two small boxes, which names the field and has to follow it.

One use does not fit the new name. In the update switch, case 7 increments the field and, when it turns even, zeroes it and advances frameCounter, so there it works as a two-tick divider. I could give that its own field, but that would change which state the menu pages start from after that screen. The reset to 0 when entering gameState 6 probably covers it, but I would rather keep this a pure rename and leave the shared use as it is, with its existing comment.

In pickDifferentType the local array possiblePoints is filled with 0 to 4. The loop overwrites the slot equal to avoidIt with the value in slot 4, and the return picks one of the first four slots with Math.abs of random.nextInt modulo 4. Those values are bubble types, not points, so types is the clearer name. The logic stays exactly as it is. If avoidIt is 4, slot 4 is copied onto itself and index 4 is never chosen anyway. The assignment only happens when avoidIt matches an index, so there is no out-of-range write.

Because the field is public, other code reads it by name. PauseTest, OptionsTest, LostLifeTest and HelpTest all assert on game.animFrame2 and need switching to game.pageRow, or they stop compiling. I still need to search the rest of the project for any other reference, and for comments that mention the old name.

The tests already cover the behaviour a rename must keep, so I will update them in place rather than add new ones. Opening the pause box leaves the field at 0. On the options page, pressing 8 from the last row wraps to 0 and pressing 2 from 0 goes to 2. In the lost-life box, pressing 4 and then 6 flips it to 1 and back to 0. On the help page, pressing 2 at the top stays at 0, forty-five presses of 8 stop at 39, and one more 2 gives 38. If all of these pass with the new name, nothing has changed in behaviour.